The in-app update code and its tests compare update availability and update type against bare integers (2, 3, 1), and comments have to explain what each number means. That is hard to read and easy to get wrong. The checks and test setups should state their meaning directly using the Play Core library's named values, with no change in behaviour.

Right now the update manager treats an availability of 2 as "update available" and 3 as "developer-triggered update in progress". It passes 1 as the update type to startUpdateFlowForResult on the launch path and on the resume path, and to isUpdateTypeAllowed on the launch path. Comments carry all of the meaning. The tests mirror this by calling setUpdateAvailability with 3 and 2. Play Core already exposes UpdateAvailability and AppUpdateType constants, so I replace each literal with UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and IMMEDIATE. The explanatory number comments become redundant, so I drop or reword them. The request code 781 has no library constant, so it stays as it is. Behaviour should not change as long as the constants hold the same values the literals did.

The tests in AndroidSideTest need the UpdateAvailability import and the named values in their setUpdateAvailability calls. That keeps them in step with the production checks. Existing assertions still pin the behaviour. With no new version flagged on the server, no flow starts. With UPDATE_AVAILABLE, exactly one flow starts. The resume path with an in-progress update is also covered. The test double for the update manager probably needs a look, to confirm it accepts these constant values unchanged.